The read-time tracker still calls its list helpers through an unclear class in the adapter package, while neighbouring code is moving to the Kotlin standard-library collection classes. The tracker should use the same standard collection helpers so the helper usage is consistent across the project and easier to follow.

In ReadTimeTracker, the getter over deepReadBookIds returns null when the list is null. Otherwise it turns the ids into a Set through fli.luo and then back into a List through fli.mvn, which probably drops duplicate book ids. The only dependency on fli here is those two calls and its import. Other classes such as InnerRecRecorder and VideoBookAdapter are switching the same kind of calls to kotlin.collections.CollectionsKt. So I point the tracker at CollectionsKt too and keep the method names luo and mvn as they are. Those names are unclear, but renaming them would mean changing every caller at once.

I keep the null checks on ids and on the set, so a null id list still gives a null result. Whether fli can go away completely depends on other callers, and I still need to check them. A test should cover three things. First, a list with repeated ids comes back without duplicates. Second, a null deepReadBookIds gives null. Third, the returned list keeps the same element order as before, if the set conversion preserved insertion order.